The media preview in the file settings screen takes its content scale from a shared placeholder type, EmptyStateValue, which is also reused for unrelated defaults elsewhere. The image's scaling default should be a real Compose ContentScale, so the type says what the value is and the preview scales as intended.

Right now the composable stores EmptyStateDefaults.DEFAULT in a local `contentScale` typed as EmptyStateValue. It then passes that value as the content-scale argument to AsyncImages.show and to AlignmentHelper.renderLabel. The same catch-all type is also used for a pointer icon default, a camera aspect-ratio strategy and a staggered-grid item span. That hides what each value means and lets unrelated values stand in for one another. The fix here is to give the local its true type, ContentScale, rather than cast at the call site or keep the placeholder.

EmptyStateDefaults.DEFAULT probably has to be declared as a ContentScale for this to compile, and I still need to check that declaration and which scale it resolves to. AlignmentHelper.renderLabel's parameter also needs a look, since it receives the same value. A test should pin down that the preview image is drawn with the intended scale and that the label still renders with the same argument.